The plan feedback item crashes when a feedback entry has fewer than two images, because it reads the first and second entries of the image list directly. Entries with zero or one image should show empty slots instead of crashing.

Right now the item binds name, age and feedback text, then pulls the first and second entries from `data.imageList` with `get(0)` and `get(1)`. The safe-call and elvis fallback only help when the list itself is null; when the list exists but is short, `get` throws an index-out-of-bounds exception and the item takes the screen down. An empty list fails on the first image, and a one-image list fails on the second.

The smallest fix is `getOrNull` on both indices, so a missing index falls through to the existing `""` fallback. An empty path already goes to `ImageLoader2.loadRgb565` in the null-list case, so the loader probably handles it, but that needs a look. I prefer this to an explicit size check because the code stays the same shape. A test should bind a null list, an empty list, a one-element list and a two-element list, and check that none throws and that the loaded paths match.